The test and helper code uses the compose runtime through short names that say nothing, such as U.k, U.j_2 and U.w0_2. Tests are hard to read and maintain as a result. They should use the runtime's real names (Composer, ComposerImpl and the like) so their intent is clear, with no change in behaviour.

Right now SaveableStateTest holds a composer typed as U.k, and it casts the composer argument handed into each keyed content lambda to U.j_2 before passing it to v3.a_2.Y. The same opaque names show up in ComposeHelpersTest, FragmentViewKt, the d0.c_2 interface and AppHelpers. There they stand for the composer interface, its implementation, the recompose scope, mutable state, the disposable effect and the empty-slot sentinel. The runtime types are now exposed as Composer, ComposerImpl, RecomposeScopeImpl and so on, so every call site has to move to them together. Otherwise the casts and signatures stop lining up.

In this test the change is just the field type and the cast target. The rest of the pass should stay as it is: beginPass, calling e once for each key, remembering two values, then endPass. Leaving U.k around as an alias would only keep the confusion alive. The existing assertions still need to pass unchanged. That confirms the rename only touches type names and leaves saveable identity across passes as it was.